The badge event fragment's poster sharing and downloading, and its tracking of pictures still being processed, go through several one-off helper objects with unclear names. The rest of the project is moving away from these. The fragment should keep its current behaviour on shared pieces. Sharing and saving a poster should still run off the main thread, with the same failure toasts. Processing ids should come from the activity-wide shared state that other screens already observe. The Java badge event activity also needs to start the poster download itself and to hide the fragment's loading view when an unlock ad closes or fails.

Today `sharePoster` hands `withContext(Dispatchers.IO, …)` a dedicated `ShareBadgeBannerCoroutine` object as its block. `BadgePosterDownloadCoroutine` does the same with `BadgePosterDownload`. `loadPosterBitmap` takes its success and failure callbacks as `Callback2` and `ua1`, which are unclear single-purpose types. The processing-task set is read from `ProcessingTaskSetViewModel.processingTaskSets` through an `Observer(EventPresenterObserver(this))` wrapper. Other screens, such as the constellations fragment, already read `SharedStateViewModel.liveData`, through a `ProcessingTaskSetHandler`. So this fragment is the odd one out, and it depends on one-off helpers.

I'll replace each helper object with a plain lambda that calls a top-level function. Sharing calls `shareBadgeBanner(activity, posterUrl)`. Downloading calls `downloadBadgePoster(activity, s)`, which loads the bitmap through `loadPosterBitmap`, saves it to the gallery and shows the complete or fail toast. For that to work, `loadPosterBitmap` should take `(Bitmap) -> Unit` and `() -> Unit`, so callers pass lambdas instead of the custom callback types. I'm not adding more wrapper classes, because the function types cover both callbacks and read clearly from Kotlin. The guards stay exactly as they are. A non-`AppCompatActivity` or a null poster URL still shows the share-fail or download-fail toast and returns before any IO work.

The Java `BadgeEventActivity` is the other caller. `BadgePosterDownloadCoroutine` has to lose `private` so the activity can reach it through `BadgeEventFragmentKt`. Ad callbacks written in Java also need a static way to hide the fragment's loading view. A `@JvmStatic hideLoading(fragment)` in the companion that forwards to the instance method covers that. Any Java call to `loadPosterBitmap` now has to pass a `Function1<Bitmap, Unit>` and a `Function0<Unit>` that return `Unit.INSTANCE`. I still need to check every such call site. `ProcessingTaskObserver` refills `owner.shownIds` when the owner is a `BadgeEventFragment`, so I need to confirm that set is reachable from that class and is the one the tap handlers consult. Otherwise processing pictures could open again.

Tests should pin down several things. Sharing and downloading still fall back to their toasts when the poster URL is missing or the activity is the wrong type. A successful bitmap load saves the poster and shows the complete toast, and a failed load shows the fail toast. Both loads request the 600 x 800 override. Posting a set to `SharedStateViewModel.liveData` replaces the fragment's tracked ids in place, and those ids then block opening. Calling the static `hideLoading` from Java hides the fragment's loading view.